The session key that holds the saved paging and sorting state for lists, "atributSessioDadesPaginacio", is typed out as a string literal over and over, in EJCATValueListActionHelper and again in EJCATEJBValueListActionHelper. The two helpers have to agree on it exactly for a list's remembered page and ordering to survive. A typo or rename in one spot would fail silently and lists would lose their position. The key should be defined once, tied to EJCATDadesPaginacio, and every read and write of that session map should refer to that one definition. Runtime behaviour must not change.

Right now EJCATValueListActionHelper reads and writes the paging map under a bare string in several places. netejarPosicioLlistatPaginable reads the map and removes the current table id from it. addCustomFilters creates the map if it is missing and stores it in the session. The post-processing step puts a new EJCATDadesPaginacio for the table id, unless reqCode contains "Export", and writes the map back. EJCATEJBValueListActionHelper repeats the same literal in its own clearing, reading and storing code. Nothing but the repeated text ties these call sites together, so the shared state is fragile.

I'll add a public static final constant, ATRIBUT_SESSIO_DADES_PAGINACIO, to EJCATDadesPaginacio with the same value as today's literal. Then I'll replace every occurrence in both helpers with it. The value class is the natural owner, because the map always holds EJCATDadesPaginacio instances. I considered a private constant in each helper, but that would still duplicate the value across two classes, and the two helpers share the session entry. Keeping the string value identical matters. Sessions that already exist keep working, and any JSP or other code that still uses the literal keeps matching. I should search the whole project, views included, for other uses of the literal and decide whether to switch them as well.

Behaviour stays as it is, including the existing rough edges. The put in the post-processing step still assumes addCustomFilters has already created the map. A test should seed a session with a map under the literal "atributSessioDadesPaginacio" and check that both helpers find it. It should then check that a non-export request stores the page and sorting under the table id, and that netejarPosicioLlistatPaginable removes that entry.